The API-level checks in GuidePopupWindow, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers like 14 and 22. That makes each condition's intent hard to read and easy to get wrong. The checks should say which Android release they mean, and runtime behaviour should stay exactly the same.

GuidePopupWindow does two version checks today. In the constructor it compares SDK_INT < 14 to decide whether to pass a placeholder View built from IreaderApplication's instance or null as the content view. In the content setup it compares SDK_INT >= 22 before calling setAttachedInDecor(false). The comments explain these numbers, but the numbers themselves don't name the release. I'll use the framework's Build.VERSION_CODES names instead: ICE_CREAM_SANDWICH is 14 and LOLLIPOP_MR1 is 22. The values are the same, so the comparisons, the branch taken at each boundary, and everything after them (setFocusable, setOutsideTouchable) stay unchanged. Adding a local constants class would only duplicate what the SDK already provides.

The other classes need the same sweep so the codebase is consistent. That includes DeviceInfor, HomeActivity, ScreenFilterService, IreaderApplication, APP and ActivitySettingCHM. KITKAT, M, N, O, JELLY_BEAN_MR1 and LOLLIPOP each have to match the number they replace exactly. The main risk is an off-by-one name, such as LOLLIPOP where LOLLIPOP_MR1 is meant. There is no behaviour to test. I'll confirm it compiles, and I'll probably search the project for any bare SDK_INT literals still left.